Posts pinned at a fixed position, such as at the top of a feed, are marked "recommended" when they reach the presentation layer. That name no longer matches what the flag means. It should say the post is fixed, so screens and later code read it correctly.

Today `PostRemote.mapToPresentation(currentUserId, isRecommended = false)` copies its `isRecommended` argument straight into `PostPresentation.isRecommended`. The mapper never derives the flag from the remote data. The caller decides, so the flag is really about where the post is placed, not about any recommendation. I am renaming the parameter and the presentation field to `isFixed`. The default stays `false` and the rest of the mapping is untouched, so the behaviour does not change.

I could keep the old name and add a comment, but the wrong name would still leak into every screen that reads it. Renaming it on both sides keeps the parameter and the field the same. The `PostPresentation` declaration has to change with this. Callers that pass `isRecommended =` by name, and views that read the field, also need updating; the compiler will catch those. A test should check that a post mapped with `isFixed = true` keeps that flag and that the default mapping gives `false`.